The home view model's suspend loader is misspelled as `loadHomeDate`, which reads as if it loads a date. Rename it so the name says it loads home data. Also give the refresh callback's parameter a descriptive name instead of `it`. The aim is clearer, easier-to-maintain code with no change in behaviour.

`HomeViewModel.loadHomeDate()` fills the hot categories, first from `MainCache` when they are empty. "Date" is a typo for "Data", and it misleads anyone reading the fragment. The fragment calls the function in two places. One is the `launchWhenCreated` block that sets `categoryAdapter` on `rvTemplate` after loading. The other is the parallel `async` block in `onRefresh`, next to `loadBanners()`. I'm renaming the function to `loadHomeData` in the view model and changing both call sites together. Adding an alias or deprecated wrapper isn't worth it for an internal suspend function. I still need to search the project for any other callers, since any I miss will stop compiling.

In `onRefresh`, the parameter named `it` looks like a lambda's implicit argument even though it's a named function parameter. I'm renaming it to `refreshLayout` and using that name for both the `state` check and `finishRefresh()`. The order stays the same: both jobs are awaited before `finishRefresh`. A test doesn't need to cover new behaviour. The build passing, plus a check that refresh still finishes once both loads complete, is enough.